When I tick Plurk in the floating window's share or post box, the post goes to Twitter instead, and ticking Twitter sends it to Plurk. Each network's checkbox should send the post to that network only, in both the share and the post paths.

Both click branches in FloatingBuddyBuzzService build booleans from the checkboxes (fbCheckBox, plurkCheckBox, twitterCheckBox, weiboCheckBox, renrenCheckBox). Each checkbox counts only when AppUtils.isServiceLogin reports that service as logged in. The branches then call mServiceHelper.post with the message, two nulls, and the flags, with Plurk passed before Twitter. The results people see suggest the helper's post probably takes Twitter before Plurk. The swap happens at the call site, not in how the booleans are computed. I still need to check the BuddyBuzzServiceHelper.post signature to confirm the order.

The smallest fix is to swap the two arguments at both call sites, since both the share and post branches have the same mistake. Reordering the helper's parameters instead could break other callers that already pass the right order. Facebook, Weibo and Renren keep their positions. A test should tick only Plurk in the floating window, with a signed-in Plurk account, and check that the post reaches Plurk and not Twitter. The reverse case, ticking only Twitter, is worth a test too.